The menu bar test for the builder's "Insert > Text" item only runs against a fresh blank report. We also want coverage for inserting text into an existing report (Sample.srx), so the insert path is checked on a real, already-populated section.

Right now the test opens a new report through /openRBNew.do. It checks that the citationEditButton "Properties" item is disabled and that the citationInsertButton "Text" target is builderAddLayout.do?type=Text. It then serves that target and expects visual element 0 of the current section to be a CitationText. That works on an empty layout, but it never exercises inserting into a report that already has content. I want to open Sample.srx through /openRBUrl.do, passing rsRID as REPORTS + "Sample.srx(Report)". The new test name should say that it targets Sample.

With Sample loaded, the current section probably already holds one visual element. So the inserted text should land after it, at index 1, not replace index 0. The Properties-disabled and target-URL assertions can stay as they are. I still need to confirm that nothing is selected after the open, so Properties really is disabled, and that the current section of Sample has exactly one element before the insert. The test should pin down that the new element is a CitationText at index 1.